The network message handlers for stat updates and for skill use by a creature or its linked creature are out of step with the rest of the client. The client now describes a creature's equipment as item slots whose requirements are a list of actions, skills as item definitions under `heroDefs`, and a creature's partner and display name under new field names. These handlers still use the old stat-group, skill and link names, so they no longer build against the current model. They need to read and update the same data through the current names, with the same results as before.

Today the stat-update handler reads an int value, takes the first stat group of the active creature, and walks its stats. It picks out the stat whose first value is 285 as the base and another as the linked one. It shifts the linked stat by the difference between the new value and the base's old value, sets the base to the new value, and packs the stats back into the group. The skill handlers look up a skill by id, clone it, resolve the acting creature, or its `linked` creature, and a target, then call `useSkill` unless the actor is the active creature. One branch also compares a list entry's text with `linked.name`.

The cause is a rename elsewhere. Creature now holds an `Item[] slots` array whose entries carry a `requirementList`. The item-definition array on `GameConfig2` is `heroDefs`. `GameClient.applyValue` already clones from `heroDefs[skillId]` into an `ItemDef`, and `BuildQueuePanel` already writes `requirementList` through `Item.joinActions`. So this file has to follow. Slot 0 replaces stat group 0, `getRequirements()` yields `Action[]` instead of `Stat[]`, and the repacked list goes into `group.requirementList` through `Item.joinActions`. `linked` becomes `linkedCreature`, and `name` becomes `playerName`.

I could add adapter methods that keep the old names alive. That would leave two vocabularies for the same data, though, and `GameClient` and `BuildQueuePanel` have already moved to the new one. So I am renaming at the call sites and leaving the logic alone. The 285 match, the offset arithmetic, the null check on slot 0, the early return when there is no linked creature, and the `try`/`catch (Exception)` wrappers all stay as they are. One edge case needs care: if no matching action turns up, `linkedStat` or `baseStat` stays null. That ends in the catch, as it did before, and the rename does not change it. I still need to check that `Action` exposes `values` and `setValue` in the same way `Stat` did. I also need to confirm that `getRequirements` parses `requirementList` and that `joinActions` writes it back, so a round trip without changes leaves the string as it was.

A test should feed a stat-update message to an active creature whose slot 0 holds a requirement with id 285 and a linked requirement. It should then check that the rebuilt `requirementList` carries the new base value and the shifted linked value. For skill use, a test should check that a message for a creature other than the active one resolves the `heroDefs` entry. It should also check that `useSkill` is called on the creature itself or on its `linkedCreature`, with the resolved target.